The recordings list adapter calls methods under one-letter names such as t(), j(), q(), m(), o() and v(). These names are unclear and do not match the documented RecyclerView and AlertDialog.Builder methods, so the code is hard to read and probably does not build against the real libraries. Tapping a recording should open it. Long-pressing should ask before deleting. Confirming should delete the file and remove its row. Each of these should use the standard, readable API calls, matching the cleanup going on in the other contact adapters.

In the view holder's onClick and onLongClick, the row index comes from t(), and that index is used to look up the recording path in records. The long-press handler builds an AlertDialog.Builder and calls j(), q(), m() and v() on it, and the confirm branch calls o(position) on the adapter after records.remove(position). From how they are used, these map to getting the holder's position, setMessage, setPositiveButton, setNegativeButton, notifyItemRemoved and show. I am renaming them to those documented methods and leaving the behaviour alone. The existing comment about removing the row only after the file is actually deleted still holds, and so does the remove-then-notify order at the same index, which keeps the adapter count in step with the list.

For the position I am using getLayoutPosition() here, while the sibling adapters use getAdapterPosition(). A click or long-press targets what the user is looking at, and that is the laid-out row. In this adapter the two should only differ while an update is pending. I call show() directly on the builder instead of create() and then show(), because the builder's show() creates the dialog itself.

Some edge cases still need a look. The position can come back as NO_POSITION if the holder is detached. onClick is wrapped in a try block, but onLongClick reads records.get(position) without one. The position is also fixed when the long-press happens, so it could be stale if the list changes before the user confirms. A test should cover three things. Tapping a row resolves that row's path. Confirming a delete removes the file and the row, and the item count drops by one. Declining leaves both untouched.